The MIDI player code has some small tidy-up problems. A typo in the class comment, boxing an int into an Integer only to get its string, and a string that is built on every play and then thrown away. The player's behaviour should stay exactly the same while doing less needless allocation.

In MidiPlayer, each slot's player is created with a locator that is the slot index as a decimal string. The code boxes i into a new Integer and then calls toString, which allocates an object for nothing; Integer.toString(i) yields the same string directly. In the play path, a StringBuffer is filled with a "PreLoadingMidiSound -- Ready to play" message and converted to a String, but the result is never used. It probably was a leftover debug line. It allocates on every play and does nothing, so I'll drop it. The class comment also says "plaiyng".

On the Android side, AndroidMediaPlayer parses the locator with new Integer(locator).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so nothing changes for callers. A test should check that slot locators like "3" still resolve to the same resource ids and that sound id 96 still picks players[2].